Tapping an RSS item row in the home module's feed list should open that item: either its link or the channel's feed screen, according to the home module's listener. Today the item row's tap handling lives inline in the adapter. The ClickHandler case meant for RSS items does nothing. The goal is for RSS item taps to go through the shared click dispatching like other views, and behave exactly as they do now.

Right now the item view holder in RssItemAdapter installs its own lambda as the click listener. That lambda reads the bound item and the adapter's listener, and calls onItemClicked only when the item is non-null and the listener is an RssItemClickListener. In ClickHandler, type 3 is just commented-out code that refers to RssItemScreen, a feedId and a rssView.onItemClicked that exist nowhere. So the dispatcher has a dead slot, while the real logic sits in the adapter. I'm bringing the two back together and keeping the current behaviour rather than reviving the commented version, since its dependencies don't exist and the open-link-or-screen choice already lives inside RssItemClickListener.

Case 3 will cast target to RssItemAdapter.RssItemViewHolder. For that it needs an adapter accessor on the holder, which I add as a getter returning the enclosing adapter. The holder's init then sets ClickHandler(this, 3). I keep both guards: an unbound item (null) does nothing, and a null or foreign listener does nothing. The adapter's import changes from RssItemClickListener to ClickHandler. A test should pin down three things. A tap on a bound row with an RssItemClickListener calls onItemClicked once with that item. A tap with no listener, or before the row is bound, does nothing and does not crash.